The spike/flash-sale goods list has three display bugs. The struck-through market price loses anti-aliasing and its other paint flags, so it renders jagged. While scrolling, label images (left, right, before-title and second label) sometimes show on the wrong product. This happens because recycled rows keep old bitmaps, and slow image loads land on rows that now show a different item. Also, when the store enables the housing-coin display, the coin text appears even when the coin amount is zero. Each row should show only its own labels, crisp prices, and no zero-coin text.

Three things in the bind code of this adapter cause the reports. First, the market price line calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. As the existing comment says, that replaces the whole flag set, so anti-aliasing and any other flags the TextView had are wiped and the strike-through is all that remains. Second, label images are fetched with Glide into anonymous `SimpleTarget<Bitmap>` instances whose `onResourceReady` writes straight into `viewHold.iv_label_left`, `iv_label_right`, `iv_title_before_label` and `iv_label2`. Third, the housing-coin visibility block runs after the zero-coin check and only asks `isShowhousingCoin(storeId)`, so it switches a zero-coin label back to VISIBLE.

For the price, I keep the paint-level approach but OR the strike-through into the current flags, `getFlags() | STRIKE_THRU_TEXT_FLAG`. This preserves anti-aliasing. It is also idempotent when a recycled row is rebound, so nothing accumulates.

The label problem comes from recycling. At the top of label handling the four views are set to GONE, but their drawables are kept. A rebound row therefore still holds the previous item's bitmap, ready to reappear. Worse, a SimpleTarget is not tied to the view's lifecycle. A request started for item A can complete after the holder has been rebound to item B, and it then paints A's label onto B. In the left/right cases it also resizes the view from A's bitmap dimensions. One option is to switch to `into(ImageView)` so Glide cancels automatically. But the callbacks compute a real height from the bitmap's aspect ratio against `oneWidthNew` and size the view themselves, so I'd rather not restructure that. Tracking and clearing each target per holder would also work, but it adds four fields and clear calls. The simpler route is to record which `ActivityListBean` the holder is currently bound to, in a new field on the view holder. I set it at the start of the label section, and each callback requires `viewHold.boundBean == homeGoodBean` before touching views. Reference equality is what I want here: it asks whether this is still the same binding, not whether two beans look alike. On top of that I null out the four drawables during reset, so a stale bitmap can never show even briefly.

Some edge cases remain. If the same bean instance is rebound to the same holder, for example after a notifyItemChanged, an earlier in-flight load still passes the check and applies the correct image, which is harmless. A stale load that is ignored still costs its network and decode work, which is acceptable. The guard sits alongside the existing `resource != null` check, so null results behave as before.

For the coin text, I add `!MoneyUtils.formatDouble(housingCoin).equals("0")` to the condition. This uses the same formatting the adapter already uses for display, so the visibility rule matches what the user would see. Any amount that formats as "0" stays INVISIBLE even when the store enables the coin. The ClassCastException caveat about the hosting activity and application is unchanged, and I update the comment to describe the new rule. I should still confirm how `formatDouble` formats zero, for example whether it can ever produce "0.0" or "0.00", because that decides whether the string comparison is enough.

Tests should check the following. After binding, the market price paint includes both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG. When a holder is bound to bean A and then rebound to bean B before A's label load finishes, A's bitmap never reaches the views, and the label ImageViews have no drawable right after reset. With the coin display enabled, a zero housing coin leaves the coin text INVISIBLE, and a non-zero one leaves it VISIBLE.